The native-ad load listeners for the view10 and result12 screens are written against cryptic single-letter types and methods (l3.c_2.c_3, i20, a(), c().a(), e()), so it is hard to tell what each call does. They should be expressed through readable native-ad listener and ad names, with unchanged behaviour, so the ad handling can be read, maintained and exercised by tests.

Right now ViewNativeAdLoader implements l3.c_2.c_3 and receives the loaded ad through a(i20). It reads the mediation adapter class name through nativeAd.c().a(). If that name contains "FacebookMediationAdapter" and the ad's field c is null, it calls e() and asks view10 to reload. Otherwise, if the activity is destroyed, finishing or changing configurations, it calls e() and stops. Only after that does it look up native_ad_view10. None of these names says that e() is destroy() or that the callback means "native ad loaded". So I'm moving the class onto NativeAdBase.NativeAdListener with onNativeAdLoaded(NativeAd), and calling getResponseInfo().getMediationAdapterClassName() and destroy().

This is purely a rename. The branch conditions and their order stay exactly as they are, and the raw field check nativeAd.c == null is left alone because I'm not sure what it represents. NativeAdLoader for result12 has the same structure and needs the identical treatment. NativeAdPopulator should take the renamed NativeAd as well. A test should open the screens and confirm that a native ad is shown in its container only when the screen is launched with the extra that asks for it.